In the chapter list, tapping a chapter the user cannot afford leads to the coin store. After buying coins and confirming the purchase-complete dialog, the user lands back on the list and has to find and tap the chapter again. The list should instead reopen that chapter's purchase dialog once, as if it had been tapped, and reload so the new balance shows. The chapter must open exactly once: not twice, and not again on later reloads. It matters because buying coins mid-purchase should carry the user straight on to the chapter they wanted.

The app-shared view model already records which chapter the store was opened for as a pending chapter, but nothing in the chapter list reacts to it. I want the fragment to collect that pending value while started. When it names a single chapter, the fragment clears it, asks the view model to mark the chapter, and triggers the shared refresh. The view model should set shouldConsumeChapter only when the list belongs to the same book and actually contains the chapter id, and otherwise do nothing. The screen then runs a LaunchedEffect on that chapter, which clears the field first and then calls tapChapter. Clearing before tapping keeps the chapter from opening twice.

The catch is in fetchChapters. It takes a snapshot of uiStateFlow before switching to IO, and both the success and error updates copy that snapshot. The copy masks 0x0e and 0x1f leave shouldConsumeChapter at the snapshot's value. The refresh probably reloads the list, so the fetch can finish after the screen has already consumed the chapter, and writing the snapshot back would set it again and open the dialog a second time. If a chapter were marked after the snapshot, the fetch would wipe it instead. I could re-read all of state inside update, but the chapter list passed to the fetch has to match what it copies. So I keep the snapshot and pass it.shouldConsumeChapter explicitly in both branches, dropping that bit from the masks (0x06 and 0x17). The comment above the snapshot should say so.

A Robolectric test should start with too few coins, tap 第2話, go to the store, pay, and dismiss 購入完了. It should then check that a new chapterVerifyDialogFragment entry sits on top of chapterListFragment. Buying from it should reach the viewer, with only 10102 bought and 80 coins left.